The shop street tests still depend on a logged-in user with a hand-saved city. They should instead start from the launcher at the default located district, 朝阳区, and reach the stores through 首页 → 店铺街. The sample store data now reflects a Beijing store, and the store-page test has to agree with it.

The store-page test opens PersonalStoreFenActivity for 旺旺食品专营店. It waits for the name to appear, then checks that psphone reads "0371-66660001" and store_nummmm reads "4". The shop street test is being reworked. It will go from MainActivityLoading into MainActivity, click bt1 on the home tab, and expect 旺旺食品专营店 and 立白日化批发 for the default location, 朝阳区. It will no longer log in and write CityId 1255 into UserInfo. So the fixture store now sits in a Beijing district, and its phone carries Beijing's 010 area code instead of 0371.

I only change the expected phone text to "010-66660001" and keep the name and count checks as they are. I could keep the old number in the fixture so this test stays untouched. That would leave a Beijing-district store with an area code from another city, which is confusing sample data. The assertion should keep checking the exact phone string, so that a stale fixture is caught.